Updating an SBM machine detail row fails with a NullPointerException when any of DISCOM, MACHINE_ID, NEW_DISCOM or NEW_MACHINE_ID is empty in the grid. An empty key field should not crash the update. It should be carried forward as a missing value.

In CmUpdateSbmMachineDetail, each grid row's key fields are read with de.getString and then upper-cased and trimmed, so keys that differ only in case or surrounding spaces build the same id. When a cell is empty, getString probably returns null. The toUpperCase call then throws before any validation or update logic runs. I want the normalization to apply only when a value is present and to leave the variable null otherwise. Whatever runs later can then treat a missing key explicitly rather than dying on a stray exception.

I'll guard each of the four fields with an inline null check. That keeps the existing normalization behaviour for non-null values. I'm not coercing null to an empty string, because that could silently build a wrong id. The date fields are plain casts and already tolerate null. Downstream uses of discom, machineId, new_discom and new_machineId still need a look to confirm they handle null. A test should feed a row with each key null and check there is no NullPointerException. It should also check that mixed-case, padded keys still normalize the same as before.